The H5 browser screens log through a utility class in the mvvmhabit utils package that is named only `d`, calling it as `d.d(...)`. Other screens in the app do the same, and some code also refers to other one-letter classes such as `i`. Nobody can tell from these names what the classes do, so the logging calls are hard to read, search for and maintain. The logging utility should be referenced by a readable, descriptive name everywhere it is used. Logging behaviour must stay the same: same tags, same messages.

In this activity, `initData` and the `WebViewListener` callbacks `shouldOverrideUrlLoading` and `onPageFinished` each write a debug line through `d.d("H5Browser", ...)`, using the `me.goldze.mvvmhabit.utils.d` import. The call shape, a tag plus a message, shows this is the library's debug logger. The name `d` says nothing about that, and it also matches the method name, so `d.d` is unclear at first glance.

I am switching the reference to the logger's descriptive name, `KLog`. The import changes and every `d.d(...)` becomes `KLog.d(...)`. The tag "H5Browser" and the concatenated messages, including the split[0]/split[1] line for the contact URL, stay as they are, so the log output should not change. I am not adding a local wrapper or alias. That would only add another indirection when the goal is for the real class to be readable where it is used. The rename has to be done everywhere the old name appears, or the build breaks. The other H5BrowserActivity variants, NewMedicineRequirementActivity, ShareGoodsListQrCodeActivity and WesternMedicineCollectionFragment all need the same import and call change. The one-letter `i` references get the same treatment where they appear: `UserInfoManager` in ShareGoodsListQrCodeActivity and `BaseRefreshFragment` as the base class in WesternMedicineCollectionFragment.

There is no logic change here, so the main check is that everything compiles with no remaining references to the old names. A quick run should also confirm that the "H5Browser" tag still appears in logcat for initData, URL overrides and page-finished events. Any other callers of the old short names still need a look.